Several newer parts of the launcher, including settings screens, the bind-app chooser and the home-icon handlers, call shared helpers in the launcher's utility class by names it does not have, so the project does not build. Some jobs these callers need have no helper at all: opening a settings screen over the dimmed home screen, resetting the home layout to its default, deriving darker and lighter shades of the theme colour, wiping all launcher data, refreshing locked apps, binding an edited icon to a picked app, reloading the home tiles and reapplying the theme. These should all be available so the features build and work.

The utility class already holds most of the behaviour the new callers want, but under other names. isApi24OrLater, getAppVersionCode, applyLocale, showSettingsFragment, popFragmentAndRefresh, fillAppListAndKeys, fillAppList, loadAppIcon, createProgressLayout, setGroupRoundedBackground, updateEditedIcon and advanceIconPage each do what some caller expects, but those callers use names such as supportsFullLayout, getVersionCode, openSettings or getAppIcon. I could rename the existing helpers, but older code still calls them, so I add thin forwarding methods under the other names and keep the originals. This adds no behaviour, and each caller keeps the name it uses. The three keyboard and layout checks all forward to the same API-24 test.

Then there are jobs no current helper does. openFragment replaces the fragment and then asks the Launcher to hide the home screen. It casts the context to Launcher, so it must only be called from the launcher activity. applyDefaultLayout clears the stored apps and folders in AppDataStore and sets AppState.appList to null, so the next page load builds and stores its default layout. It takes an activity, a page and preferences but does not use them yet. refreshLockState reloads AppState.lockedKeys from the store and ignores the activity.

For colours, getPrimaryShade scales each channel to four fifths, and getSecondaryShade moves each channel two fifths of the way to 255. Both use integer arithmetic and return six uppercase hex digits with no '#', which matches the format used elsewhere, for example "FFFFFF". Color.parseColor throws on bad input, so a malformed stored colour surfaces as an exception rather than being silently corrected. That is acceptable as long as the preferences always hold valid six-digit values.

clearLauncherData clears apps, folders and shortcuts, calls both deleteAllHiddenApps and clearHiddenApps, and then clears the preferences. The comment promises that locked apps are wiped too. No call here clears locked keys directly, so I need to check whether one of the hidden-app calls also covers locked apps before relying on that comment. applySelectedApp looks up the label in AppState.labelCache using the usual "activity##package" key. If the cache is null or has no entry, it passes a null label to updateEditedIcon, so I have to confirm that updateEditedIcon handles a null label. addSelectedApp takes the label from the AppLaunchInfo and casts the context to Activity. refreshLauncher reloads AppState.appList from the store. applyTheme uses the dark or the white colour, depending on dark mode, for both system bars, and pushes the theme colour to the keyboard chosen in preferences.

The new folder classes and ItemClickListener call into this class, for example setGroupRoundedBackground and loadAppIcon. Every name used across the new settings, folder and bind-app code has to resolve here, and a full build is the real check for that. I also need to confirm that AppDataStore really provides clearShortcuts, deleteAllHiddenApps, clearHiddenApps and getLockedAppKeys with the signatures I use, and that Launcher exposes hideHomeScreen and getPreferences.

Tests should pin down the shade arithmetic exactly. The primary shade of "FFFFFF" is "CCCCCC", the secondary shade of "000000" is "666666", and the secondary shade of "FFFFFF" stays "FFFFFF". Truncation should be checked on an odd channel value. A test should confirm that applyDefaultLayout leaves AppState.appList null and the store empty, and that clearLauncherData also clears the preferences. A forwarding method or two should be spot-checked to show it returns the same result as its target, such as getVersionCode against getAppVersionCode.